When the tutorial dialog on the game board opens, its image does not match the first page. It shows whatever the layout puts there, not the picture meant for that page. The dialog should open with the correct first-page image so the tutorial reads properly from the start.

The dialog fragment builds a Dialog, sets the title and tutorial_dialog content view, then wires the btTutorialNext button to a TutorialPageClickListener. It looks up ivTutorial inline and passes it straight into that listener. Nothing sets the image before the user clicks, so the first page shows the layout's default or an empty view. The listener probably only updates the image when Next is pressed. There is an imageResId value in scope, presumably the first page's picture, but it is never applied.

I'll look up the ImageView once, call setImageResource with imageResId, and pass that same reference to the listener rather than doing findViewById twice. I'm not changing the listener itself. Seeding the starting page there would need a closer look at how it tracks the page index, so it is simpler to set the view here. A test should open the dialog and check that ivTutorial shows imageResId before any click, and that Next still moves through the pages as before.